The login and registration flow has no single notion of "which screen we are on". The UI state, the fragments, the click listeners and the view model each refer to the current screen through a different type (LoginScreen, ScreenType, AuthScreen, ItemGroup, RegistrationScreen), so a value set in one place cannot simply be compared with or passed to another. The state, the fragments and the navigation code should all use one shared set of screens. Then "are we on the start screen" and "go to CONTRACTS" mean the same thing everywhere, and the flow compiles and navigates consistently.

Right now LoginUiState stores startScreen and screen as LoginScreen. Its constructor sets isOnStartScreen by comparing screen with startScreen, and a null start screen counts as LoginScreen.LOGIN. The no-argument constructor starts on LoginScreen.LOGIN, and the static copy helper takes both screens as LoginScreen, with mask bits 1 and 2 keeping the existing values. Elsewhere, LoginFragment and UserTypeFragment hand ScreenType values to their base, the user-type and fleet-type listeners call setItems with AuthScreen and ItemGroup constants, and RegistrationViewModel.navigateTo takes a RegistrationScreen. These are all the same five screens under different names, so nothing lines up.

I am introducing one enum, Screen, with LOGIN, USER_TYPE, FLEET_TYPE, CONTRACTS and ADDRESS. Each constant carries its navigation destination id, so the enum can serve both the state and the navigation code. Adding conversions between the old types would only keep the split alive. In this file I retype the two fields, the constructor and copy parameters, the locals in copy, the null fallback in isOnStartScreen and the default constructor to use Screen. The mask semantics stay as they are. Because enum constants are singletons, the reference comparison in isOnStartScreen still holds.

The other call sites move with this: BaseMviFragment takes a Screen, the listeners pass Screen.CONTRACTS or Screen.FLEET_TYPE, ListDialogContract.setItems takes a Screen, and navigateTo accepts a Screen and copies it into the state. Any remaining references to the old types still need a look before those types can go. A test should confirm three things. A default LoginUiState is on LOGIN and reports isOnStartScreen. A state with a null start screen and screen LOGIN is also on the start screen, while one on CONTRACTS is not. Calling copy with mask bits 1 and 2 keeps both screens, and calling it without them takes the new ones.